Private chat can only send text and custom messages such as GIF emoji; tapping the picture button does nothing useful. Users should be able to pick photos from the album panel and have each one sent to the other person as an image message, with failures reported.

Right now sendCustom is the only path to the wire. It serializes a TIMCustomMsgBean with Gson and calls MessageBuilder.createMessage with element type 2, the JSON content, the current user's info, and needPush = true. It then appends the message to the adapter and scrolls to the bottom, with the rest of the send flow after that. An image is a different element type, apparently 3, whose content is a local file path rather than JSON. Everything after message creation should behave the same for images.

I could copy the body into a new image method, but then the adapter insert, scroll and result callback would live in two places. Instead I'll pull the shared body into a private send(elemType, content, onResult). sendCustom and a new sendImage(path) become one-line wrappers over it. The fragment calls sendImage once per selected album item, preferring cropPath and falling back to path, and toasts on failure. A test should check that sendImage creates a type-3 message carrying the raw path, and that custom messages still go out as type 2 with JSON content.